When a user has already agreed to the privacy policy, later app starts should initialize the SDKs, as the first start does when the user agrees. Otherwise crash reporting and other SDK callbacks may never be set up for returning users.

Initialization callbacks registered with AppInitializer.addCallback and the crash context from CrashContextAssembly probably only get set up on the path where the user taps agree in the privacy dialog. On a later process start, the stored flag from SharedPreferencesUtil.setArgeePrivacy skips that dialog, so the full SDK setup probably never runs. I want the application's startup to check the stored agreement and run the same full initialization it would run after a fresh agreement, rather than copying SDK calls into a second place that could drift.

The test should model a real restart. It registers a callback, stores the agreement, calls app.onCreate() again, then goes through AppFlow.launchToMain(). It then asserts that the callback received the application and that CrashContextAssembly.getInstance() is not null. I still need to check that running onCreate twice in one test process does not double-register anything that would break other tests.